The constructor parameters of the serials classes use names that no longer describe what they receive. SerialsGateWayImpl takes a `mapper` and a `seasonMapper`. GetSerialContentCardDataUseCaseImpl takes a `getSerialsUseCase` that is really a repository. The view model takes a bare `wrapper` and `repository`. The show-case gateway has the same problem. These parameters are being renamed across the serials and show-case classes so each name matches the type it receives. The Koin wiring must follow, so the app still builds and every dependency still resolves to the same binding as before.

This module wires the serials feature with Koin. Every single and factory constructor call uses named arguments, mostly with `get()`. Today the names at those call sites are the old, loose ones. SerialsGateWayImpl receives `mapper`, `seasonMapper`, `bannerPhotosMapper`, `seasonWithEpisodesMapper`, `episodesMapper`, `melneNiaServerEntity`, `vodServiceV3` and `vodServiceV2`. SerialsRepositoryImpl takes `gateway`. The use cases take `serialsGateway`, and GetSerialContentCardDataUseCaseImpl takes `getSerialsUseCase` and `showsApiGateway`. FragmentMoreInfoSerialsViewModel takes `getActionsUseCase`, `getSerialWatchHistoryPointsUseCase`, `getSerialContentCardDataUseCase`, `wrapper` and `repository`.

The constructors themselves are being renamed so each parameter reads like its type. Kotlin named arguments must match the declared parameter names exactly, so this module stops compiling until every call site uses the new names. The new names are `itemToAction`, `itemToSerialContentData`, `arrayItemToBanner`, `arrayItemToSeasonWithEpisodes`, `arrayItemToVodItems`, `melneNiaEntity`, `vodApiV3` and `vodApiV2` on the gateway. The repository takes `serialsGateWay`, and so do the three gateway-backed use cases, spelled with the capital W to match the class name. The card use case takes `serialsRepository` and `showsGateway`. The view model takes `getSerialActionUseCase`, `getWatchHistoryPointsUseCase`, `getSerialContentCardData`, `adsInteractorWrapper` and `serialsRepository`. The ArrayItemToSeasonWithEpisodesImpl argument becomes `singleItemToSerialContentDataMapperImpl`. The show-case gateway provider gets the same kind of rename in parallel.

I keep named arguments instead of dropping to positional ones, even though that would make the module immune to renames. The gateway takes two VOD APIs distinguished only by `named("VOD_API_V3")` and `named("VOD_API_V2")`. Several parameters are mapper types where a positional slip would be easy to miss in review. Named arguments keep each qualifier visibly tied to the right slot. I also leave the arguments that are not renamed untouched: the `isSerialsEnabled = AppConfig.IS_SERIALS_ENABLED` flag, the inline `ArrayItemToBannerMapperImpl(DTORecommendationsToBannerImpl(get()))` construction, `EpisodeToEpisodeNameMapperImpl(get())`, and the single/factory scoping. The existing comments about declaration order and the flag being read once stay true.

The main risk is behavioural, not syntactic. `get()` infers its type from the parameter, so a pure rename resolves the same bindings. If any constructor also changed a parameter's type alongside its name, resolution could silently shift. I still need to check each renamed constructor against this module, especially the two `get()` calls on the view model, `getSerialActionUseCase` and `getActionUseCase`, which sit side by side. I should also check any other modules or tests that construct these classes with named arguments. They probably need the same renames.

A Koin graph check over this module, plus the show-case provider, is the right test to pin down. Every single and factory here should resolve. The gateway should receive the V3 and V2 VOD APIs in the matching parameters. A view model created twice should be two distinct instances, while the use cases stay shared.